The sharing conflict check never reports anything. When an entity graph is moved into a shared vault, the finder runs every collector (SSH keys, identity links, identity proxies, host rules, host chains, snippets), but the caller always gets an empty result back. Users are therefore never warned that keys, identities or snippets they are moving are still used by hosts or configs left behind. The finder should return what its collectors found. It should also use the same entity-identity check and snippet-to-config lookup that the rest of the sharing code now uses, so that it builds and behaves consistently with it.

The entry point creates a pending result and passes it through each collector in turn: collectIdentityProxyConflicts, collectHostRuleConflicts, collectHostChainConflicts and the others before them. Then it calls pending.clear() and returns the object. A comment explains that the clear wipes whatever the collectors stored and that anything depending on the collected maps has to run before it. No such step runs there, so every caller receives an empty result, and the conflict dialog, or whatever consumes the result, thinks the move is clean. The fix is to return pending unchanged. I don't want to add a copy or a separate return value, because the collectors already write into exactly the object the caller expects.

The second problem is naming. Every collector skips the base entity with ConflictsResolver.companion.checkEntity(...). PendingChanges, which builds the same kind of buckets from the same maps, is moving to ConflictsResolver.Companion.isSameEntity(...). SaverFactory and RemoverFactory are settling on Companion as well, and the certificate copier now calls SaverFactory.Companion.save. This file has to follow the same convention. Otherwise it no longer matches the resolver it depends on, and it would be the one place using a different check for "is this the base entity". I am renaming every call site: the SSH key loop, the four identity collectors that check visibility, the identity proxy collector and the snippet collector. The behaviour around each call stays the same.

I am leaving the surrounding conditions exactly as they are. The config-link collectors skip identities that are not visible and identities that match the base entity. The proxy collector checks only the base entity, so hidden identities can still record proxy conflicts. The comments in the file describe this asymmetry on purpose. Changing it here would silently change which conflicts users see, and that is a separate decision. In the snippet collector, the extra skip for snippets whose package is the base entity also stays, and it matches the isInSelectedPackage filter in PendingChanges.

The snippet collector currently asks a startup-snippet adapter for getConfigsUseStartupSnippet(snippetId). The rest of the graph code now reads configs through the SSH config adapter, and the new database facade exposes the config tables through their own adapters. So I will look the configs up with getSshConfigDBAdapter().getItemsByStartupSnippetId(snippetId). The result is still null-checked and iterated as an iterable of configs. I still need to confirm that this method returns the same config models the old call did, because the loop after it casts and filters those items. If it returned join rows instead, the conflict entries would be wrong.

Other code is affected too. PendingChanges gets the same rename, and its default-argument helper is renamed as well. Any caller that had worked around the empty result probably needs a look, since it will now receive populated maps. Anything that read the finder's output and assumed "no conflicts" may start showing dialogs that used to be suppressed. That is the intended outcome, but the UI path should be checked.

A test should build a small graph and move it where an SSH key is still referenced by a host outside the graph, then assert that the returned result contains that key with the referencing host. It should also assert that the base entity itself never appears, and that a hidden identity is skipped by the config-link collectors while still showing up through the proxy collector. For snippets, a snippet used as a startup snippet by an SSH config outside the graph should produce an entry. A snippet whose package is the base entity should produce none.